The factories in the item-list contents package still refer to the shared types by their old names and packages: `SchedulerProvider` under `app.shared.base.core.scheduler`, `ControllerRepository` and `FileEventSource` under `app.shared.base.data.preferences`. Those types now live as `app.core.SchedulerProvider`, `app.preferences.PlayerController` and `app.preferences.FileOperationRepository`. The factory that builds `ContentsMenuViewModel`, and its sibling factories, must follow the relocation so the module compiles again and the Dagger wiring keeps supplying the same dependencies to the view model. Behaviour should not change.

`ItemListLoaderFactory` is a plain Dagger `Factory<ContentsMenuViewModel>`. It holds seven providers, and its `create` only stores them. `newInstance` passes resolved instances straight into the `ContentsMenuViewModel` constructor in a fixed order. Three of those seven types are imported from the old shared-base packages: the scheduler, the controller repository feeding `settingsProvider`, and the file event source feeding `mediaProvider`. Those packages no longer hold the types under those names, so the imports and every signature that mentions them have to move.

The cause is a relocation and renaming of the shared types. The scheduler keeps its simple name but moves to `app.core`. The controller repository becomes `PlayerController` and the file event source becomes `FileOperationRepository`, both in `app.preferences`. This factory refers to each type in several places: the import, the field, the constructor, `create` and `newInstance`. Every one has to be updated together, or the class won't compile. I'm keeping the field and parameter names (`settingsProvider`, `mediaProvider`, `eventBusProvider`) as they are. Renaming them would add churn for no gain, and they are only local identifiers. For the same reason I'm not adding type aliases or adapter classes over the old packages. That would keep two names alive for one type, and the neighbouring factories are moving to the new names directly.

Ordering matters here because `newInstance` forwards arguments positionally. Its comment says all seven types differ, so a swap fails to compile. That still holds after the rename as long as `PlayerController`, `FileOperationRepository` and the other five stay distinct types. `ContentsMenuViewModel` itself probably needs its constructor parameters updated to the new types the same way. I still need to check that, along with whatever module or component binds `PlayerController` and `FileOperationRepository`. If nothing provides them, the graph fails at build time rather than at runtime.

The same relocation touches the sibling factories in this package: the navigator, helper, manager and selector factories. They switch `ControllerRepository` to `PlayerController` and the scheduler to `app.core`. The navigator factory also switches its source type from `RenderableItemContract` to `ItemListView`, and a few Javadoc comments that name the old types get updated. `FidataFileApi`, `DownloadQueue`, `MediaServer` and `FileOperationManager` keep their current imports in this file.

For testing, the main guarantee is compilation and a successful Dagger graph build. A small unit test could call `ItemListLoaderFactory.create` with stub providers and then `get`. It should check that a new `ContentsMenuViewModel` comes back on each call, and that the stubbed `PlayerController` and `FileOperationRepository` instances reach it in the right slots. That pins both the wiring and the absence of any behaviour change.